Mission-bearing entities cannot be handled uniformly. The shared base class exposes missions only through the external MissionData type, and the global map's payload does not implement it. All mission entities should expose their payload through the package's own common missions interfaces, including lists and timers.

Today MissionsAbstractEntity declares a single abstract getMissions() typed as missions.MissionData. MissionsEntity and VillageEntity satisfy it, but GlobalMapEntity.Missions implements only our MissionsData, so the global map payload cannot be reached through the shared view. Callers still depend on the external type. I want the base class to offer two views of the same payload: getMissions() as IMissions and getMissionsData() as MissionsData. IMissions should extend MissionsData so one object serves both. Making the global map payload implement MissionData instead would keep the external coupling, so I am not taking that route.

Each nested Missions class then has to implement both interfaces. That means adding getIncomingAttacks or getIncommingAttacks (whichever it lacks), getIncommingAllianceAttacks, getPersonal, getAlliance and getRemainingTime where missing. For VillageEntity the timers map onto start, end and remaining, and its field widens to IMissions. Its setter probably needs a look. The MissionsEntity payload returns 0 for every time value. Tests should pin down that each entity's two getters return the same instance, that they return null before setMissions, and VillageEntity's timer mapping.